The battery notice and contact entries in the about section currently open plain text alerts built from notice and contact strings, with only a confirm button. They should instead show the actual pages those about rows stand for, under the row's title: the battery notice page, whose button takes the user to the system's battery optimization settings, and the pro-user help page. Users then get the real content and action.

Today NoticeDialog and ContactDialog both call AlarmScaffold.showDialog with a title string, a body string and an empty onConfirm. That gives a static message and nothing the user can act on, so the battery notice cannot send anyone to the battery optimization screen. The pages for these rows already exist as composable lambdas: FooterSectionLambda.footerLambda for the battery notice and ContactSectionLambda.contactLambda for pro help. I'd rather reuse those pages than copy their text and buttons into new alerts, so each page keeps a single source.

I'll add a private PageDialog. It casts isShowed to a MutableState<Boolean>, which is an unchecked cast and needs a suppression. It returns early when the value is false. Otherwise it calls AlertSettingsScreens.HeaderDialog with the title and a dismiss callback that clears the state, and renders the page by invoking it with Q.s_2.of(currentComposer) and 0. The titles come from the about-row string ids 2131821118 and 2131820914. The docs should name those rows. A test should open the battery notice row, tap the page's button (string 2131821117), and assert that the started intent is ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS.